Every call to the image composable still goes through an opaque one-letter entry point, `ImageKt.a`, in the search suggestion row, savings card, calendar and hourglass icons, CVV field and elsewhere. That makes the UI code hard to read and search. All these call sites should use the descriptively named `ImageKt.Image` entry point, and rendering should stay exactly the same.

Right now the close icon in the search suggestion item is drawn through `ImageKt.a`. It gets a painter for `ic_tm_close`, a null content description and a modifier chain of padding, rounded clip, size and a clickable bound to `OnCloseClick`. It also gets `ContentScale.a.a()`, an accent-color `ColorFilter` and the composer with the change flags 24632 and 40. The name `a` tells a reader nothing, and the same anonymous call appears in many other composables. The fix is a pure rename of the callee to `ImageKt.Image`, keeping every argument, including the trailing `$changed` and default-mask integers, in the same order.

I'm not adding a wrapper or alias that forwards to `a`. That would leave two names for one thing. Because only the target name changes, the mask values must not be touched, or defaulted parameters would shift. I need to confirm that `Image` on `ImageKt` has the same parameter list as `a`, and update every remaining caller, including files I haven't opened yet, so the build compiles. A test should confirm the close icon still renders tinted and that tapping it still fires the close handler separately from the row.